The user's avatar never shows their own picture: the stored icon URL is read from preferences but thrown away, so the default avatar always loads. Even if the URL were used, the base address is doubled. The user's chosen icon should appear.

Right now the avatar-loading block in UserSessionManager calls prefs.getString on AccountInformationContract.ICON_KEY and discards the result. It then sets iconURL to null, with a comment saying the stored URL is deliberately ignored. So the null check always takes the loadDefaultAvatar branch. The else branch is dead, and it is also wrong: it builds fullurl by prepending iconURL_baseAddress twice, so it would request a malformed address if it ever ran.

The fix is to assign the preference value to iconURL and build the address as iconURL_baseAddress followed by iconURL, once. I keep the null check so a user with no stored icon still gets the default avatar. I keep the loadImageSync path as it is. One thing still needs a look: loadImageSync can probably return null on a failed fetch, and the BitmapDrawable would then wrap nothing. A test should store an icon key in the default SharedPreferences and check that the loader is asked for base plus icon. Another test should check that no stored key still falls back to the default avatar.